In LockUnlockUtils, lock types are compared against the bare numbers 3, 4 and 5. The meaning of these numbers is unclear to anyone reading the code, and the comment in the report code says "type 5". The checks should name the resource kinds they mean (view, rule, workflow) so they can be read and maintained.

Two places in LockUnlockUtils compare lock.getType() with literal integers. The first is the loop that collects locked case types. It adds lock.getCaseType() to lockedCT when the type is 3, 4 or 5 and getLockedBy() does not equal the user, ignoring case. The second is the report loop, which skips a lock of type 5 whose task contains "_InternalActivity_". The project already has an ICMResourceTypes enum, and its getResourceType() gives the numeric code. Using ICMResourceTypes.VIEW, RULE and WORKFLOW makes each check say what it tests, and the behaviour stays the same. I'm assuming those constants really return 3, 4 and 5 in that order. I still need to confirm that in the enum before relying on it, because a wrong mapping would quietly change which locks get skipped.

I'm keeping the int comparison through getResourceType() instead of changing what Lock.getType() returns, so the change stays inside this file. The comment about "type 5" should now say WORKFLOW entries. A test should pin two things. First, locks of the view, rule and workflow types held by another user mark their case type as locked, while other types and the user's own locks do not. Second, workflow locks with "_InternalActivity_" in the task are still left out of existingLocks.